Across the app, toast calls pass a bare 0 as the duration, so readers have to guess what it means. This includes the "已经是最新版本" notice in AboutActivity. Each call should state its duration by its standard Android name, with the same short toast shown as today.

In AboutActivity, when the version check returns null, the code calls ToastUtils.show with 0, the "已经是最新版本" text and the application context. Screens such as the PlatformBalance activities, RoleMarketActivity and H5GameJsInterface do the same thing through ToastUtils.show or ToastUtils.showToast. The 0 is a magic number. It probably maps to a short toast, since Toast.LENGTH_SHORT is 0, but nothing at the call sites says so. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. That way the wrapper keeps its signature and the value passed stays the same.

I prefer this to changing ToastUtils to take a default duration. A signature change would ripple into every caller and would also need a check of how the wrapper reads its first argument. Using the platform constant keeps behaviour identical. The remaining step is to confirm that ToastUtils really treats its first parameter as a Toast duration, and to search the files not covered yet for leftover literal 0 calls. No behavioural test is needed, because the toasts should look exactly as they do now.